The promotion-sharing screens, along with several other screens, no longer build against the updated shared app and utility code. The debug-build check and the clipboard helper are now used differently, and some view-model fields have new names. These screens need to compile again and keep choosing the same links and copying the same text as before.

In this shop-sharing fragment, `BaseApp.isDeBug()` is called as a function to pick the registration URL prefix. Clicks pass text to a top-level `copyToCipboard(...)`: the extend code for one button and a registerGuide link for the other. The shared code now seems to expose `isDeBug` as a property and the clipboard helper as a String extension, so these call sites probably break. I'll read `BaseApp.isDeBug` as a property and call `copyToCipboard()` on the string itself. For the link button I wrap the whole if/else expression in parentheses so the extension applies to whichever branch is picked. Both branches of that copied link are the same string today. I'm only changing the call form here, but that sameness deserves a separate look.

The same migration touches other screens: the selection fragment and renamed is-prefixed view-model fields such as `isActive`, `isBelongPro`, `isCapacity` and `isRefresh`. It also changes `dayLaterToYMD` into an extension, uses `requireContext()`, casts `strList` to a mutable list, and switches the named argument to `hallBeans`. Remaining callers of the old names elsewhere still need a search. A test should confirm that debug and release builds still pick the same prefixes and that each button puts the same text on the clipboard as before.